The code is full of explicit casts that do nothing, for example casting a subject to StateSubject or a preference to BooleanPreference when the field is already declared with that type. They make the wiring hard to read and hide what the real types are. The redundant casts should go, with behaviour unchanged.

In AidlService, the resync chain wraps stateHolder.poiStore.subject after casting it to StateSubject. The preference check casts settings.preference to BooleanPreference before calling get(). Both casts are probably already satisfied by the declared field types now, so they add noise and nothing else. Matching casts sit in Application, WarningPresenter, MapViewerFragment and DashboardFragment, around getPresenter(), lifecycle state subjects, settings and the batch component. I want to remove them everywhere in one pass so the pattern goes away and does not just move around. I keep the casts on this.appStateHolder and this.mapPreferences, because those fields are probably typed as interfaces and the concrete fields still need the cast to be reached.

A cast is dropped only where the compiler accepts it without one. If a field is declared more loosely than I assume, the build fails, and that failure is the check I rely on. It also fixes which casts stay, such as AppResourceConfig on featureConfig. Runtime behaviour does not change: the take(1) resync and the read-once preference gate work as before. So existing tests should pass untouched. Nothing new needs pinning beyond a clean compile.